The Hilt/Dagger factory for the EnterCvvViewModel key imports and annotates with single-letter dagger.internal names (f, q, s, t). These don't match the library's public internal API, so the class won't resolve against the real Dagger runtime. It should reference the proper Dagger types, consistently with sibling factories.

Right now EnterCvvViewModel_HiltModules_KeyModule_ProvideFactory is annotated with @f, @s and @t, and provide() calls q.d(key) after fetching the key from EnterCvvViewModel_HiltModules.KeyModule.provide(). Those single-letter names are unclear and don't correspond to anything the Dagger runtime exposes by those names. Probably they map to DaggerGenerated, ScopeMetadata, QualifierMetadata and Preconditions.checkNotNullFromProvides, judging from the shape of a standard provides factory. Factory is already imported correctly. I'll switch to the real names rather than add some local shim, because the same rename is being applied across the other key-module and module factories, and a shim would just spread the odd names further.

Behaviour stays the same: get() still delegates to provide(), which still rejects a null key before returning it. Other files that still use the short names need a look. A test should confirm that provide() returns the module's key unchanged and that the class compiles against the real dagger.internal package.